In the edit-geofence screen, saving or handling a geofence whose repeat-day list is empty crashes. A diagnostic log line indexes the first repeat day directly. Logging should never take the screen down: an empty day list should log a null value instead of throwing.

In EditGeofenceFragment, before building the date from the day of week, the code logs the stored date and the first entry of viewModel.notifyDays through Logger.i. It reads that entry with notifyDays[0], and the comment next to it already admits that an empty list throws there. So a geofence with no repeat days set, such as a one-off date-based one, dies in a purely informational log. That happens before the SimpleDateFormat parsing runs, but after the hour and minute are read from timeStart.

The smallest fix is to read the element with firstOrNull(). The message interpolates null when the list is empty, and the log keeps its wording. I'd rather not wrap the log in an isNotEmpty check, which would hide the date as well. I'll reword the comment to match. Code after the log may still index notifyDays, and I need to check that separately. A test should open the fragment with an empty notifyDays and assert that it does not crash at this point.